In GatherUtil, the Locale.CHINA collator is stored in a static field named INSTANCE. That name reads like a singleton of the utility class itself and hides what the field is for. Rename it so readers can see it is the collator, with the comparison behaviour staying exactly as it is.

GatherUtil keeps a private static final Collator built from Collator.getInstance(Locale.CHINA), and the comparison method uses it whenever the two strings are not both numeric. Numeric pairs compare by their Long value. Everything else goes through the collator so Chinese text sorts by language rules. The field is called INSTANCE, which in a final utility class suggests the class's own singleton rather than a collator. The fix is a plain rename to COLLATOR, keeping the field's type, modifiers, initializer and Javadoc, and updating the single call site. I am not inlining Collator.getInstance at the call site, because building a collator on every compare would be wasteful.

The field is private, so nothing outside this class should reference it. A quick search is still worthwhile. Behaviour does not change, and existing tests should pass unchanged. A test worth pinning: "9" sorts before "10", and two Chinese strings keep their collator order. The same naming cleanup is being applied to HeadType and TimeOrderUtil.